ItemLambda in app.ui3 types its scope field and constructor parameter with the opaque name w.d0_2. That hides what it actually holds. Other UI classes are moving to readable Compose types, and this one should state clearly that it carries a MutableTransitionState visibility state.

Right now ItemLambda keeps its content lambda, an int kind and a scope that is typed as w.d0_2. The same value elsewhere is typed as MutableTransitionState. MessageListKt takes it from messageState.state and passes it into the animated-visibility call. ComposableContent has already switched its constructor parameter and its local cast to MutableTransitionState. If ItemLambda keeps the old name, it is the odd one out. A reader then has to work out that w.d0_2 and MutableTransitionState are the same thing.

The fix is to import androidx.compose.animation.core.MutableTransitionState. Then I retype both the field and the constructor parameter. The runtime behaviour does not change, only the declared type. Every caller that builds an ItemLambda probably still needs a look, to confirm it passes a MutableTransitionState and not some other scope. I could have added a comment beside the old type instead, but that would still be inconsistent with the sibling classes. A compile of the whole module is the real check here. Beyond that, an existing list-item rendering test should still pass unchanged.